Several of our view classes, including the camera permission screen, set text and layout gravity with raw integers such as 1, 16 and 17. Anyone reading or reviewing the layout code has to remember what each number means, and a wrong digit would slip through unnoticed. I'd like these gravity calls to read as what they are (centred, centred horizontally, centred vertically) so the intent is obvious at a glance. The screens must look and behave exactly as they do today.

In CameraPermissionView the layout code passes bare integers to setGravity: the content column uses 1, the title and message views use 17, and the microphone banner tagged "camera.microphonePermissionBanner" uses 16. These are the framework values for Gravity.CENTER_HORIZONTAL, Gravity.CENTER (which is CENTER_HORIZONTAL combined with CENTER_VERTICAL) and Gravity.CENTER_VERTICAL. The same pattern appears in the collage activity and the image studio panels, so I'm applying one consistent cleanup across those classes rather than fixing this file alone.

The fix is to import android.view.Gravity and use its named constants. I don't see a reason to add a local constant or helper. The framework already names these values, and they are compile-time constants, so the compiled result is identical and rendering cannot change. For the combined values in the other panels, such as 8388627, writing Gravity.START | Gravity.CENTER_VERTICAL states the intent better than a comment next to a number.

I'm keeping the scope to setGravity calls on views. Other raw integers in this file, such as iconParams.gravity, the setOrientation arguments and the -1/-2 layout sizes, are the same kind of issue and probably deserve the same treatment later. Mixing them in here would widen the review, though. Because behaviour should not move at all, a useful test builds the view and checks getGravity on the tagged banner, the title and the message against the named constants. That pins down that each replacement maps to the same value as the number it replaces.